In SelectedDeptActivity, the department list loaded from the server is held in a local variable called `tmp`. The name says nothing about what it holds, so the block that filters, sorts, groups and shows departments is harder to read than it needs to be. Sibling screens have the same kind of vague names. I want this variable to have a descriptive name, with no change to what the screen shows or how it behaves.

In the result callback, the code takes `it.result` as a list of OrganizationModel and drops the entry whose id equals `mFilterDeptId`. It then shows the empty view if nothing is left, sorts by `abbreviation` when there is more than one item, groups under the abbreviation or "#", and finally calls `deptList(tmp!!)`. The variable `tmp` appears in all of these places, and a comment also refers to it by name: "groupList is only non-null when tmp is non-null." Calling it `depts` says what it holds and matches the cleanup in the related activities and adapter, where `tmp`, `list1`/`list2` and `mutableListOf` get meaningful names.

This is purely a rename, so every use has to move together, including the comment text, or the comment will describe a variable that no longer exists. I am leaving the logic alone. That includes the `!!` on the `deptList` call, which the comment justifies through its link to `groupList`, and the nested `it` lambdas. Rewriting those would mix a behaviour-neutral rename with real changes. The inner lambda parameters in `filter` and `sortBy` shadow the outer `it`, but the new name does not collide with any of them. No test needs new assertions. It is enough to check that the screen still filters out `mFilterDeptId`, shows the empty view for an empty result, and groups departments with no abbreviation under "#".